The link handlers in the about sheet each assign a URL to a local variable named url and then pass it straight to uriHandler.openUri. The throwaway variable adds noise without adding meaning. Each handler should state its target link inline, with no change in what happens when the user taps.

In AboutSheet, three click handlers (the Instagram logo, "Contact Us" and "Privacy Policy") each declare a local val url holding a literal string and then call uriHandler.openUri(url) on the next line. The variable is used once, right next to where it is declared. The literal string already says what the link is, so the name url tells the reader nothing more. I'll pass each literal directly to openUri. I'm not pulling the strings out into shared constants, because each one is used only once, and a constant would move the address away from the element the user taps.

Behavior stays the same. The same strings reach openUri on the same clicks, and the modifiers, tint and content scale are untouched. The same cleanup is probably being done in the fulfillment alert and the checkout sheet, where a single-use local is being inlined. A test, if any, only needs to confirm that each element still opens its existing link.